When the user starts an image upload in the edit screen while an earlier upload is still running, URLs from the older upload can still land in the current list of uploaded picture URLs. That corrupts the count and the saved image list. Both upload paths, the main pictures and the second picture set, should keep only the URLs returned by the most recent upload run.

Today both ShangData methods call clear() on the shared list (mPicUrl or mPicUrl2) and then start a background thread. Each upload response posts a runnable to the UI thread that appends its URL and compares the list size with the number of files. If a second run starts before the first one finishes, clearing the same list does nothing to stop the first run's pending callbacks. They append their URLs into the new run's list and can trip the size check early or with the wrong files.

I'll give each run its own list. I replace the field with a new ArrayList and capture that instance in a final local. Each callback then checks whether the captured list is still the field before appending. Old callbacks see a different list and return without doing anything. Since all appends and checks run on the UI thread, this identity comparison has no race. A cancel flag or counter would also work, but the new list already serves as the run token.

A test should start two overlapping runs and check that only the second run's URLs are kept and that the completion logic fires once.